The video controls contract no longer matches the reworked player and view-model API. Its play/pause toggle still goes through the raw player reference and calls the old view-model play and pause methods. The contract also lacks the visibility, expand, stop, seek and corner-radius hooks that controls code needs. Controls should build again and start, pause and track playback through the current player API.

Today the toggle in the contract's action logic has two paths. When playing, it reaches through vm.playerHelper?.playerRef?.get() to call onPlaybackResumed, then casts the contract to VideoAllControlsType1VM and calls playVideo. When pausing, it calls pauseVideo. Both paths log through PlaybackTracker.trackPlayPause with forceSnippetStatsTracking false. The helper now exposes its own state (playbackInfo, duration, isPlaying), and the Toro implementation already pauses through pausePlayback2. So I route resume through playerHelper?.resume() instead of digging out the player ref, and use startPlayback2/pausePlayback2 to match. A null helper still skips the resume but starts playback. Pausing still never notifies the player. The unchecked cast is unchanged.

I also widen the contract. setPlaybackState gets a default that delegates to PlaybackToggler, so implementers get it for free. The visibility, expand, stop, seek and corner-radius members are abstract, so every implementer needs a look. seekTo returning Unit? is unclear, and probably mirrors a nullable helper call. A test should check that play calls resume, then startPlayback2, then tracks a play. Pause should call only pausePlayback2 and track a pause.